The fragments still wrap every findViewById result in an explicit cast, such as (ImageView) or (EditText). Since findViewById became generic, these casts add nothing, and the IDE flags each one as redundant. We want the view lookups cleaned up across the fragments so the code reads simply and the warnings go away. Behaviour should not change.

In QuranHostFragment, backgroundImage is looked up from rootView with an ImageView cast. In the search popup, etSearch and btnSearch are found with EditText and Button casts. findViewById is generic and infers its type from the assignment target, so each cast only repeats the declared type and draws a redundant-cast lint warning. I'm removing the casts and leaving the declarations alone. Declaring everything as View would be worse, because it would lose the typed fields that setText and the rest depend on. Runtime behaviour is the same. A wrong layout id or type still fails with a ClassCastException, and a missing id still returns null.

The same cleanup goes through the other fragments that use this pattern, including RadioMainFragment, ActionsFragment, LoadingFragment and the list and preview fragments. In GridSeriesFragment I'm also replacing the bare 0 orientation with RecyclerView.HORIZONTAL. No new test is needed. A compile and a quick check that the search popup and background still inflate are enough.